The My FM screen calls preference and broadcast helpers through names that are unclear and do not match the APIs the rest of the app is moving to: getInt2 and getBoolean2 on FmPreferences, and a bare a(...) on LocalBroadcastManager. The screen's paging setup, first-visit check and its pager-changed and layout-complete broadcasts should use the standard, readable method names, so the fragment builds alongside its sibling screens and behaves exactly as it does now.

Right now MyFmFragment reads its paging state from FmPreferences.getInt2 using the keys nb_items_myfm, nb_pages_myfm and max_pages_myfm, with defaults of 30, 1 and 1. It reads first_time_my_fm through getBoolean2 with a default of true. It fires two local broadcasts through LocalBroadcastManager's a(...) method. One is the pager-changed intent with EXTRA_ENVIRONMENT_TYPE set to 1, sent when returning from detail. The other is "tree_observer_complete" from the global layout listener. The names getInt2, getBoolean2 and a say nothing about what they do. LocalBroadcastManager's documented method is sendBroadcast, so the a(...) calls probably do not resolve against the support library. HomeNewsFragment, RubricFragment, NewsFragment and SplashActivity are being moved to getInt, getBoolean, getString, getLong and sendBroadcast at the same time, so this fragment has to follow or it becomes the odd one out.

I'm replacing the calls with the plain names: getInt, getBoolean and sendBroadcast. I'm not adding getInt2-style aliases to FmPreferences, because that would keep two names for one operation. Every key, default value, intent action, category and extra stays the same, so stored values and receivers are unaffected. One thing still needs a check: that getInt and getBoolean in FmPreferences read the same underlying preferences file and handle a missing key the same way the "2" variants did. If they differed, stored paging or the first-time flag could reset without any error.

A test should pin down a few things. With nothing stored, itemsPerPage, currentPage and maxPages come out as 30, 1 and 1, and firstTime is true. Values that are already stored are read back unchanged. A receiver registered for "tree_observer_complete" and for the pager-changed action with the app's package category actually receives the broadcasts, with environment type 1 for this screen.